The shot-control view in the minigolf game uses field, parameter and method names that say the wrong thing. `spinSpeed` actually holds the power chosen on the bar. `targetAngle` actually holds how far the second bar press landed from 731, which is an aim error. The `mode` argument to `handleInput` is really the player's stroke count. `onEnter` is in fact called when a key is released. Anyone reading the launch call or the tests is misled about what each value means. I want these renamed to match their real meaning, with behaviour unchanged.

Right now SpinPowerView stores the confirmed bar position in a field called `spinSpeed` when the player presses -6 in state 3. The canvas then passes it to `ballPhysics.launch`, scaled by the player's `basePower`. Spin in that call comes from `targetOffset` and `baseSpin`, not from this field, so the name is simply wrong. `targetAngle` is set in state 4 to `Math.abs(barPos-731)`, or to 731 when the bar runs below zero on the way down. It is scaled by `4096` minus the accuracy factor. That makes it an error term fed into accuracy, not an angle. I'll call the first `power` and the second `aimError`.

The third argument to `handleInput` is named `mode`, but the logic around -7 treats it as a count. With `mode > 0` in state 1, the key isn't consumed. With `mode == 0`, state 1 falls back to 0. That reads as "the player has already taken strokes on this hole, so don't go back further". I'll rename it `strokes`. I'm fairly sure the call site passes the stroke count, but I still need to check what the canvas actually supplies so the name isn't another guess. The comments tied to that condition get the same rename.

`onEnter(int previousState)` is invoked from the canvas's key-release path, guarded by `!ballMoving`, and it receives the key code, not a state. Its body only acts in state 1: it sets `angleDir` to 0 and resets `frameCount`, which stops the turning and restarts the slow phase. I'll rename it `onKeyReleased(int key)` and reword its doc comment to describe a key release. Renaming in place beats adding a wrapper under a new name, because a wrapper would leave two entry points and the misleading one would keep being used. These are plain renames of public members, so every reference has to move at the same time. That covers the canvas's key-release handler, the long `launch` call, and the test class. I'll also search the rest of the project for any other uses of the old names.

No behaviour should shift. The bar drawing that clips to `98 - FixedMath.toInt(power*84)` keeps the same arithmetic. The 731 fallback and the `Math.abs` distance stay the same. The reset method zeroes the renamed fields exactly as before. The comments that mention the old names are updated so they stay consistent.

For tests, the existing cases should pass with only the names changed. The key-release test still calls the renamed method after 38 frames of turning and expects the angle to stay at 145 after another render. Confirming in state 3 with `barPos` at 2000 should give `power` of 2000 and move to state 4. Confirming with 900 should give `aimError` of 169 and `isDone()`. Running the bar below zero while it moves down should give `aimError` of 731. Those values pin down that the rename didn't change the meaning.